On the shorts screen, a plain tap on the player is supposed to toggle play and pause, and holding a finger down is supposed to pause until it is lifted. Today every touch pauses on contact and resumes on lift, so a second tap does not reliably pause a playing short. A tap should toggle cleanly, and only a real hold should pause.

Right now `detectPlaybackGestures` calls `onPress` at the start of every touch, waits for release, then always calls `onRelease`, and `detectTapGestures` also fires `onTap` for the same short touch. So one tap pauses, resumes and toggles together, and the outcome depends on how those calls interleave. That is why a tap on a playing short may not leave it paused. The hold behaviour belongs in `onLongPress`. I'll have it set a local `held` flag before calling `onPress`, and have the `onPress` handler only await release, calling `onRelease` (and clearing the flag) only if the press became a long press. A tap then reaches only `onTap`. I'll also update the doc comment to say that a hold means a long press.

In the phone start test, after the first tap starts the short, a second tap should leave `player.isPlaying` false. That is the regression to pin down. Separately, the bookmark loop taps the button again right after checking the phone and the account. The button probably takes the table's new state from its flow only after the write, so I'll let frames run for 500 ms with an `awaitMain` whose condition is always false before the next tap.